The PDF renderer for choice-matrix questions decides how to draw each cell by comparing its type against bare integers 1 through 8. A reader cannot tell which number means a label, dropdown, checkbox, radio button, text or numeric field, or image without checking elsewhere. If the type codes are ever renumbered, this code would quietly draw the wrong things. The cell-type checks should refer to the named cell types the survey business layer already defines, so the renderer reads clearly and stays in step with that definition. The PDF output itself must not change.

The rendering loop in ChoiceMatrixTable reads each cell's type and switches on it. Case 1 is plain text. Case 2 renders a dropdown from pdfCell.getDropdown(). Cases 3 and 4 center the cell and attach the square or circle cell event. Cases 5 through 7 share the shadeBar outline. Case 8 places an image when one is present. Before the loop, a separate check looks at row 0 of every column after the first. It compares the type to 1 to decide whether isFirstColPlain holds, and that flag controls bottom alignment of the header row. All of these values are magic numbers, and only some carry a trailing comment giving their meaning.

The business class QuestionMatrixCell probably already defines named constants for these types: LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC and IMAGE. I'll import it and use those names both in the switch and in the isFirstColPlain comparison. I won't add a local enum or duplicate constants in this class. That would create a second source of truth that could drift from the business layer. Referencing the existing definitions ties the renderer directly to them. For the names to work as case labels, they must be compile-time int constants, meaning static final primitives initialized with literals. I still need to confirm that in QuestionMatrixCell. I also need to check that each name maps to the integer I'm replacing: LABEL to 1, DROPDOWN to 2, and so on through IMAGE to 8. Otherwise the behaviour changes silently.

Types that aren't listed, such as the default 0, still fall through and leave the cell empty. The comment about types 5 to 7 still describes the grouped case correctly, so it can stay. The loop structure and cell-event handling stay exactly as they are. Nothing else in this file depends on the numeric literals beyond the spots I'm changing.

A test should render a small matrix that has one cell of each type plus an unknown type. It should check that each cell gets the expected alignment and cell event, or content, as before. It should also confirm that the header row is still bottom-aligned when every header cell after the first is a label, and not bottom-aligned when one of them isn't.